The shared click callback for several screens (the language picker, logout, section navigation, hiding a conversation, the onboarding city picker, and others) does not fit the rest of the app. It implements a different no-argument callback interface from the one that composables such as the order action button take as their onClick. It also casts its untyped fields to placeholder types instead of the app's real view models, models and navigation controller. As a result these buttons cannot be passed where they are needed, or they fail on a cast when clicked. Every kind should be accepted by those composables and should run against the real objects.

Today ClickHandler implements Function0 and does all its work in invoke(), switching on kind and casting owner, data and callback to whatever each case expects. Those expected types no longer match what callers hand in. The language case casts to LanguageOption. Logout and section navigation cast to Store and Navigator. The hide-conversation case reads bookingId and type from Conversation and writes through PrefsStore. The city case casts to CountryOption. The composables that receive these callbacks, such as OrderActionButton, take a d9.a_2 for onClick, so a Function0 cannot be passed to them directly.

The smallest fix is to make ClickHandler implement d9.a_2 and add an a() override that just returns invoke(). That keeps the whole switch body untouched in shape. StateSetterLambda needs the same treatment, and it gets the same one-line bridge, though declared final there, so both callback classes look alike. I could instead wrap each handler at the call sites, but that spreads adapters across many screens for no gain.

Next I retarget the casts to the real types. AppLanguage replaces LanguageOption. ConversationViewModel replaces Store in the logout, section and hide cases. RouteEntry replaces SectionItem, still read for its section and route. d4.h0 replaces Navigator for the nav controller. OnboardingCity replaces CountryOption for selectCity. The hidden-conversation preferences go through ConversationPrefs.read and write. Conversation exposes orderId and thread rather than bookingId and type. The diacritics pattern is now OnboardingScreens.COMBINING_MARKS, and that rename also reaches StateSetterLambda cases 19 and 20. Setting the filtered list goes through viewModel.conversations.setValue instead of a setter. In case 6 the callback is handed to SuspendTaskLambda as a plain Object rather than cast to OrderAddress, so a mismatched cast cannot fail before the launch. I'm not sure which concrete type arrives there, so leaving it uncast is the honest choice.

Some behaviour must be kept. In case 3, a missing conversation skips everything except clearing the dialog state to null. An empty orderId still skips the preference write but still filters the conversation out of the in-memory list. The preference key stays type code, "#", order id, stored with the current time under "hiddenConversations.v1". Case 1 still resets viewModel.loading before the store flag is cleared. Case 8 still clears citySearch after selecting the city.

There is more to check. The navigate calls after the casts in cases 1 and 2 probably need a look to confirm they resolve against d4.h0. Every place that builds a ClickHandler or StateSetterLambda and passes it as a Function0 needs checking against the new interface. Any remaining reference to diacriticsPattern elsewhere will need the new name too.

Tests should run each kind with the real argument types and confirm no cast fails. They should check that a() and invoke() both return Unit. For case 3, one test should use a conversation with an empty orderId, expecting no preference write but the item dropped from conversations. Another should use a non-empty orderId and expect the key in the form thread code, "#", orderId. A third should use an unknown id and expect only the dialog state to be cleared. Case 2 should be checked to set availability from the entry's section and navigate to its route.